MicOffAction implements an interface with unclear names, wg.e_2 and a method e taking a wg.c. That leaves it out of step with the callback classes that now use plain RxJava 3 types. It should be a standard RxJava 3 completable source that other code can use directly. Its fixed mic-off command must not change.

Today MicOffAction implements wg.e_2 and overrides e(emitter: wg.c). Going by its name and the shape of the call, that is probably a completable-style source. The override takes the device controller from sdkModel and sends one fixed JSON command: domain nugu_state, sub_domain mic, command off. The emitter is never touched. The other callbacks are moving from zg.e_2 and app.functional.e_2 to io.reactivex.rxjava3.functions.Consumer, so this class should follow the same path. I'll switch it to CompletableSource and make the override subscribe(CompletableObserver), since that matches the method shape.

The body stays as it is, including the unused emitter. Because the observer never receives onComplete, a caller that waits for completion probably hangs. Call sites that pass MicOffAction where a wg.e_2 is expected need a look, and so may any Completable built from it. A test should check that subscribing sends exactly that command string once through deviceController.sendCommand.